Several Robolectric job tests each carry their own copy of the same two chores. One is laying out a RecyclerView by hand (measure, layout, scroll) so a row's view can be clicked. The other is walking the fragment managers to find a tab's list. In the image-edit test, the post grid is laid out inline with hard-coded bounds. That test also keeps a private lookup for the class feed on the home screen. Both belong with the shared test helpers. The tests should use one common way to reach a list's item and the feed, so fixes to that logic land in one place.

Right now ImageEditJobsTest opens the release screen, picks two pictures, and then prepares the grid itself. It calls measure(0, 0) and layout(0, 0, 1000, 1000), then clicks the itemView of findViewHolderForAdapterPosition(0). At the end it reads the feed through a private static feed(HomeActivity). That method loops over the support fragment manager's fragments, returns the recycler_view of the first HomeFragment, and returns null otherwise. The other job tests (weke, quwan, story) each have their own variant of the same layout dance with different bounds and scroll calls. Each copy is slightly different, which is why they drift.

The change keeps behaviour and removes the copies. For the click I use the statically imported item(RecyclerView, int) from NoticeJobsTest. The sibling tests already switch to it, so one helper now does the scroll, measure and layout before handing back the row's view. For the feed I call ClasszoneJobsTest.feed(home) instead of keeping a private copy. The classzone tests are the natural owner of "where is the class feed". Those helpers live in other test classes, so I still need to check that ClasszoneJobsTest.feed is public, static, and takes a HomeActivity. I also need to check that it finds the HomeFragment the way the removed method did, or at least that it returns the same RecyclerView. I could have built a new shared utility class, but the neighbouring tests already route through NoticeJobsTest, and following them keeps the call sites uniform.

Edge cases. Position 0 of the picture grid is the first picked picture, and clicking it must still start ImageEditActivity for a result. The helper's bounds are probably larger than 1000×1000, which does no harm for a two-picture grid. The feed lookup may return null if the fragment is not attached yet. The old method had the same risk, and the call sits after the network dialog is dismissed, so the timing is unchanged. With the private method gone, the Fragment and HomeFragment imports become unused and go. The new imports cover the static item and ClasszoneJobsTest.

The test's assertions stay as they are. The editor's back button should read "1/2". After one picture is deleted and the post is sent, the server-held post should read "两张照片留一张 1": its content plus a file count of one. If those still pass, it shows that the shared helpers reach the same row and the same feed that the inline code did.